When the Desire2Learn landing screen gets a "no permission" answer from the API, it shows the "No Permission For This Operation" toast, but the loading spinner keeps spinning forever. That leaves the user thinking the screen is still loading. After a no-permission result, the spinner should go away.

In onResume the landing screen makes progressBar visible before it starts the authenticated identity and enrollment requests. The comment there says the bar is hidden again only after a successful, non-empty enrollment result. In the result handling, the apiStatus == 4 branch shows a toast and returns early, so it never reaches the code that hides the bar. The spinner therefore stays on screen even though nothing more is coming.

The fix is to hide progressBar in that branch before the return. I'm keeping the change to this path instead of moving the hiding to a single spot for every outcome. The other branches, such as the empty-result or generic-error case, probably need their own review before I change how they behave. I'll also update the onResume comment so it names the no-permission case too. A test should feed a status-4 response and check that the toast appears and the progress bar is no longer visible.